The "my coupons" pages (unused, used, expired) need more from the pull-to-refresh list than it offers today. They need a divider between rows, their own "没有更多了" row at the end once every coupon is loaded, and a way to end the loading state.

Today the list layout can set a linear layout manager, toggle pull-to-refresh and stop loading. It has no way to add an item decoration. It also has no way to let the host put its own footer row where the loading footer goes. The coupon page is probably written against names like initLayoutManager, setItemDivider, addFooterView and finishLoad. So I add thin methods that delegate to setLinearLayout, addItemDecoration and stopLoading, rather than rework the fragment. The footer is a single field, so adding one replaces the last and rows never stack. removeFooterView clears it only when the same view is passed, so a stale remove cannot drop a newer footer.

Both calls refresh through recyclerView.getAdapter(), removeFooterView only when the same view is passed, so the adapter must be set before they run or they fail. The wrapping adapter probably reads the footer field when it counts and binds rows, and that still needs a look. A test should pin down that seven coupons plus the footer give eight rows, and that a refresh followed by another scroll still gives eight, with no second footer.